Several names in the SDK mislead readers. The public device-ID accessor is called `getDeviceId3`, with an unexplained numeric suffix. `Monitor.report` calls its URL argument `eventType`. `RequestSender` stores its `Beacon` in a field named `listener`. I want names that say what each thing is, with no change in behaviour.

`DeviceInfo` exposes `getDeviceId3()`. It reads the ID through `TelephonyManager` and returns an empty string if the lookup throws. The "3" suffix tells a caller nothing, so I'm renaming the method to plain `getDeviceId`. The body and the documented empty-string and null cases stay as they are. The MAC lookup loop uses `mEnumeration` for the network-interface enumeration. That reads like a member field, so I'm calling it `interfaces` to match `enumIpAddr` beside it.

The same confusion shows up in the reporting path. `Monitor.report` passes its argument straight into `new Beacon(...)`, which `PingTask` later fetches as `listener.url`. So the parameter becomes `url`, and `RequestSender.listener` becomes `beacon`. `PingTask.run` must follow, and I'm inlining the one-use `PingTask` local at the post. Because `getDeviceId` is public, every caller of the old name still needs a search and an update, inside the SDK and probably in host apps. There is no alias to fall back on. Testing should confirm the project compiles and that `getDeviceId` still returns an empty string when the telephony call throws.